The mail cloud module no longer builds. The shared module base classes and helpers it sits on have been reworked: the process-mode enum moved, and the progress-message, display-name, auto-mode and directory-cleanup members were renamed. Sibling modules such as the base mail module and the contacts and calendar cloud modules already follow the new API. The mail cloud module still refers to the old names. It should compile against the current base API and behave exactly as it does now, with the same messages, analytics events, dialog records and cleanup for backup, restore and size queries.

MailCloudModule extends BaseMailModule and calls many inherited members. For progress text it calls progressListener.onProgress with getBackupProgressMessage or getRestoreProgressMessage. For dialog wording and analytics labels it reads displayName. To choose AUTO_BACKUP or MANUAL_BACKUP when it writes a detail to CloudBackupPrefs, it calls isAutoBackup(). It removes temporary export and import directories with StorageUtils.cleanDirectory, and it imports ProcessMode from BaseProcess. BaseMailModule itself now takes ProcessHost.ProcessMode and reports progress through statusListener.onMessage(getTitle(...)) and getTitleForType(...). It cleans up with ModuleHelper.cleanDirectory. The contacts and calendar cloud modules have been moved to the same vocabulary, so this file is the one left behind, and it will not compile until it follows.

The cause is a rename, not a logic fault, so I want a one-to-one mapping and no behaviour change. ProcessMode now comes from ProcessHost. progressListener.onProgress becomes statusListener.onMessage. getBackupProgressMessage becomes getTitle, and getRestoreProgressMessage becomes getTitleForType with the same two arguments. displayName becomes label, isAutoBackup() becomes isAutoMode(), and StorageUtils.cleanDirectory becomes ModuleHelper.cleanDirectory. I will check in the base class that label and isAutoMode are the inherited equivalents, probably the same field and predicate under new names. I will also check that ModuleHelper.cleanDirectory keeps the meaning of its boolean argument.

I could add thin wrappers in the base class under the old names so this file stays as it is. I don't want that: the siblings have already moved, and keeping two names for one thing invites drift. Another option is to take this moment to collapse the repeated "isAutoMode() ? AUTO_BACKUP : MANUAL_BACKUP" expression into a helper. That would widen a mechanical change into a refactor, so I leave the call sites as they are and only swap the predicate.

A few spots need care. getSizeInfo calls the backup title method and throws away the result. I keep that call as getTitle with its result still ignored, so any side effect behaves as before. I should confirm getTitle has none worth worrying about. In backupCloud, cleanup in the finally block removes exportDir's parent directory, not only the file. That has to stay exportDir.getParentFile() with true. In restore, importDir itself is cleaned, also with true. The analytics strings, the permission and empty-mail wording resources, the dialog types (4 for empty mail, 0 for the size-limit wording, 1 for the restore permission error) and setTypeStatus(MAIL, 1) are untouched.

Other files in the same package probably need the same treatment. Any caller that builds this module with a mode argument has to pass ProcessHost.ProcessMode. I should search the project for any remaining use of BaseProcess.ProcessMode, displayName, isAutoBackup, getBackupProgressMessage and StorageUtils.cleanDirectory, so the build does not fail in a file nobody looked at.

A test should first confirm the module compiles and runs. For a manual and an auto backup that hit the permission-denied and zero-mail paths, it should check that CloudBackupPrefs records the right BackupType with the expected DialogResult type and wording, formatted with the module's label. It should check that the status listener receives the same title text at the start of backup and restore. It should also check that after a backup the export file's parent directory is gone, and after a restore the import directory is gone, whether the run succeeded or failed.